The presenter binders, including the one for the "For You" expandable layout, are written against `binding.PresenterBinding`, `registry.MvpPresenter` and `registry.PresenterBinder`. Those packages are unclear and do not match the Moxy library that the same files already use for `PresenterType`. As a result the binders probably do not compile or hook into Moxy.

I want each binder to speak Moxy's real binder API, so that views such as `ForYouAdditionalLayout` get their presenter created and attached again.

Today `ForYouAdditionalPresenterBinder` extends a `PresenterBinder` imported from `registry`. It overrides `getPresenterBindings()`, which returns a list holding one inner `ForYouAdditionalPresenterBinding`. That inner class subclasses `binding.PresenterBinding` and overrides `getPresenter(target)` to return `target.createPresenter()`. The `PresenterType` import, however, already comes from `com.arellomobile.mvp.presenter`. The rest of the types probably belong in Moxy as well: `com.arellomobile.mvp.MvpPresenter`, `com.arellomobile.mvp.PresenterBinder`, and `com.arellomobile.mvp.presenter.PresenterField` as the per-field base class. In Moxy's API the binder lists fields through `getPresenterFields()`, and a field creates its presenter in `providePresenter(target)`.

I am porting to those real types rather than keeping a local shim under the odd package names, so the library calls these overrides itself. The constructor arguments must not change: tag "presenter", `PresenterType.LOCAL`, a null id and `ForYouAdditionalPresenter.class`. Creation still goes through the layout's `createPresenter()`. I'm keeping the inner class name, since only its superclass changes.

The sibling binders rename `setPresenter` and `bindPresenter` to `bind`. This file's own bind override still needs a look so that it matches the new signature. Every other binder in the project needs the same port. A test should check three things: the binder returns exactly one field, that field's `providePresenter` returns what `createPresenter()` gives, and after binding the layout's presenter field holds a `ForYouAdditionalPresenter`.